getSearchedMessagesInRange in ChattingModel returns a project-specific ResultPair and calls closeCursorsAndNotify as an unqualified member. Its callers, such as the forward-message handling in ObserverDispatcher, are moving to androidx.core.util.Pair. ChannelBindingHelpers is also losing its callback interfaces. The function should return the standard androidx Pair, and its cursor cleanup should still compile and behave as before.

Right now getSearchedMessagesInRange builds an ArrayList of ChatMessage3 on Dispatchers.IO. It returns early with ResultPair(messages, null) when the database is unavailable for queries. In the finally block it calls closeCursorsAndNotify(cursor, pageCursor, db), and at the end it returns ResultPair(messages, null). The comment already says the second value is always null here. Other code is switching from ResultPair to androidx.core.util.Pair; ObserverDispatcher, for example, now casts to Pair and reads result.first. This function should produce the same type. Otherwise a consumer casting to Pair would probably throw ClassCastException. I'll write the fully qualified androidx.core.util.Pair so it can't be confused with kotlin.Pair.

ChannelBindingHelpers is becoming a plain class with no interfaces. The cleanup call should therefore name ChannelBindingHelpers explicitly rather than rely on an unqualified member. I still need to check that closeCursorsAndNotify is reachable as a static member there. Both return points change: the early unavailable-database return and the final one. Every caller of getSearchedMessagesInRange must be updated for the new type. Tests should confirm the function returns an androidx Pair with second == null on both paths, and that both cursors are still closed when the query throws.